Several names in the ad setup code are misspelled or misleading. BannerAdd, CustomNativeAdd, AddOptimization.loadADAudiounce, ManageBackPrace and DiplayHeight are typos, and a Handler named pictureTaken has nothing to do with pictures. The names should read correctly across the fragments so the code is easier to search and maintain. Behaviour should stay exactly the same.

In this MainFragment, the private banner helper is called BannerAdd. It tries a Facebook 50dp banner first and only falls back to an AdMob smart banner if that fails. Setup calls AddOptimization.loadADAudiounce(), and AppData() is posted after 2000 ms through a Handler named pictureTaken. None of these names describes what the code does. I rename the helper to BannerAd, the local Handler to handler, and the call to loadAdAudience. The bodies and control flow stay as they are.

This is a pure rename, so every reference has to move at the same time or the build breaks. loadAdAudience has to be renamed where AddOptimization declares it, not only at call sites. Every fragment calling it, including NextFragment, PreviewFragment, SearchFragment and the detail fragments, needs updating in the same pass. NextFragment.ManageBackPrace is public static, so its callers outside the fragment probably need a look too. I'm avoiding compatibility aliases because they would keep the old spellings alive. No test pins behaviour here. A clean compile plus a quick check that banners still load is enough.